The boolean LiveData fields on CheckoutViewModel have names that misdescribe what they trigger. For example, isResultVisible actually makes the activity pop its back stack, and isLoading finishes checkout. Readers misunderstand the signals and risk wiring them wrongly. Each field should be named after the action its observer performs, and every producer and consumer should agree.

ReplaceFragmentObserver reads fragment.activityViewModel and, when the replace flag is true, sets isResultVisible to true. It does this more than once, each time behind null checks on the view model and the live data. In CheckoutActivity, isResultVisible is observed by BackStackObserver. The view model also sets it after unregistering the network receiver. So the flag really means "pop the back stack", and nothing about it is about a visible result. The same mismatch runs through the sibling fields: isLoading drives FinishObserver, isKeyboardVisible drives HomeUpObserver, and statusLiveData carries CvvHelpInfo.

I'm renaming each field after its observer's effect: popBackStack, finishCheckout, hideHomeUp, cvvHelpInfo and the rest. I'm not restructuring the signals into events, to keep this a pure rename with no behaviour change. popBackStack keeps @JvmField because this Java observer reads it directly. Here I only swap the field name and the local variable. The duplicated null-check blocks stay as they are. Every other reference, including the comments in finishPayment, needs the new names too. The compiler will catch the missed code references. A test should confirm that setting replace to true still pops the back stack.